The song export code is noisy to read. It casts MainActivity.trackInfos to List<TrackInfo> in every loop over the tracks and casts chord note symbols to String. It also creates temporary variables that are used once or are assigned and then immediately overwritten. None of this changes behaviour, but it hides the real logic and trips up reviewers. Please tidy the export code so it reads cleanly. Exported MIDI files must keep the same names, contents and media scanning, and chord-to-MIDI conversion must behave exactly as before.

SongExporter walks MainActivity.trackInfos in several places: when it builds the intro, verse and other parts, and when it rebuilds the sections list. Each loop casts the collection with (List<TrackInfo>) first. In the chord conversion, each entry of chordRegular.noteSymbols is cast to String, passed to the Note constructor, stored in a local, and converted with toMidi(). The save path declares midiSongName as an empty string and reassigns it on the next statement. It also builds a File into a local named MidiFile, and another into musicFile, only to hand each straight to activity.scanFile.

These casts only make sense if the collections were once raw types. I need to confirm that trackInfos and noteSymbols are now declared with their element types, List<TrackInfo> or a compatible generic type, and a String element type. If either is still raw, dropping the cast breaks the build, because the enhanced for loop would yield Object and the Note constructor would receive Object. I will check both declarations before touching anything. If one turns out to be raw, I will fix its declaration rather than keep the cast.

I prefer removing the casts and inlining the one-use locals over something bigger, such as pulling the repeated trackInfos loops into a shared helper. The loops differ. Some build each instance only when that instance is still null, and others append existing instances to sections. Merging them would change structure, and this work should stay purely cosmetic. Inlining keeps the evaluation order the same. The Note construction and toMidi() call stay inside the same try block, so a bad note symbol still lands in the existing catch. midiSongName is still computed from the timestamp, the key with "m" removed and songLabel before folder is created, so the name and the later path handling do not change. The scanFile calls receive equivalent File objects built from the same folder, name and path arguments.

After this, the List import may only be needed elsewhere in the file, or not at all. It is worth checking whether it becomes unused so the file does not pick up a warning. No other file needs to change, as long as the collection declarations are already generic.

A test should show that exporting a song gives the same file name pattern and the same MIDI bytes as before for a fixed set of tracks and chords. It should also show that a chord with an unparseable note symbol still goes through the catch path and does not abort the export. A check that scanFile is called once for the tempo-track file and once per appended file would confirm that the inlined File construction still points at the right paths.